The code around `Model.load` and request params is full of redundant explicit casts, for example casting the loaded result to `Contact` or `RoomContactRelation`, even though the types already line up. This clutter makes the code harder to read. These casts should go, with no change in behavior.

In `dbOperation`, the result of `Model.load(Contact.class, ...)` is cast to `Contact`. The result of `Model.load(RoomContactRelation.class, ...)` is cast to `RoomContactRelation` and then only compared to null. Both casts add noise. Removing the `Contact` cast keeps the code compiling only if `Model.load` is generic and returns the type of the class passed in. I am counting on that, but the signature still needs a look before I drop them. For the null check the cast makes no difference at all, so removing it cannot change the membership logic. `memberState` is still set to 1 or 0 exactly as before, and it is left unchanged when the contact or room is missing.

The same cleanup applies elsewhere. In `SearchSubscribeAccountAdapter$3` the `PublicAccount` cast goes. In `CommonRequest`, the `HashMap` cast on `getParams()` comes out. That one only compiles if `getParams()` is declared to return a mutable `Map<String, Object>` or a subtype that has `put`. The nearby comment about the cast failing should probably be revisited, since without the cast there is no cast to fail, though `put` may still throw if the map is unmodifiable. Behavior should otherwise be identical, so existing tests on contact lookup and member state should pass unchanged.